Platform-specific choices in the prerequisite-checker code, including which package class to create, switch on bare numeric platform ids such as 46 or 227. Readers can't tell which platforms these are. The ids should be written in a readable, self-describing way, with behaviour unchanged.

`OipchPackage.createNewInstance` takes a platform id. It returns an `OipchLinuxPackage` for ids 46, 110, 209, 211, 226 and 227, and a plain `OipchPackage` for anything else. Nothing in the code says these six numbers are the Linux variants. The same list, or part of it, is repeated across the reader, creator, writer and check classes, so a mistake in one copy is hard to spot.

`OiixPlatform` already supplies `getCurrentPlatform`, so it is the natural home for named ids. I'll import it and write the cases as `LINUX`, `LINUX_IA64`, `LINUX_S390_64`, `LINUX_S390`, `LINUX_AMD64` and `LINUX_PPC`. I prefer this to a helper such as an `isLinux` check. Case labels keep the switch form used everywhere else, and they need the names to be compile-time int constants. Each name has to equal the number it replaces, or the dispatch silently changes. The same rewrite applies to the sibling classes, including the Solaris, HP, AIX, Windows, Mac and Digital Unix groups. A test should confirm that each of the six ids yields an `OipchLinuxPackage`, and that an unrelated id such as 23 yields a plain `OipchPackage`.